The chat adapter no longer lines up with the project's current helpers for emoji lookup, thumbnail decoding and chat-message JSON parsing, and it carries an import it does not use. Its Glide calls also use unclear single-letter method names, so nobody can tell at a glance what placeholder, error or crop behaviour is intended. The adapter should build against the current helpers and state its image loading in readable Glide calls. Text, image and custom messages must still render as they do today, with emoji spans, upload progress, placeholders and cropped avatars.

Today the adapter turns a text element into an emoji span through EmojiManager.getInstance().dealExpression. While an image is still sending, it shows a thumbnail from ChatUiUtils.decodeThumbBitmapFile along with the upload percentage and a dark tint. Once the download succeeds, it saves the bytes with saveBytes and loads the file through a Glide chain written as h(), a(placeholder), b(placeholder), a(), ending in a SimpleTarget<Bitmap>. For custom elements, it parses desc with ChatMessage.PARSER.fromJson and loads fromHeadImg with a(avatar_placeholder).a().c(). It also imports sendFile, which this file does not appear to use.

The need is consistency. The other adapters and the chat session are moving to EmojiManager.getOrCreateInstance, ChatMessage.fromJson and Kotlin properties, and they swap their single-letter Glide calls for named ones. This adapter has to follow the same helper names, or it will either break or keep calling names that stop matching the rest of the project. I will also switch the thumbnail call to decodeThumbBitmapForFile. I still need to confirm that ChatUiUtils exposes that name with the same (context, path) signature.

For Glide, I won't guess each letter's meaning on its own. I'll use the mapping the sibling adapters use for the same chain. In ConversationAdapter and FriendAdapter, a() followed by c() reads as centerCrop then crossFade, and a with a drawable reads as placeholder. The downloaded-image target takes a Bitmap, so h() has to be asBitmap. A second drawable call that uses the same default_placeholder most plausibly sets the error drawable. That gives asBitmap, placeholder, error and centerCrop for the downloaded image, and placeholder, centerCrop and crossFade for the avatar. The bitmap path gets no crossFade. The SimpleTarget's onResourceReady and its EXIF handling stay as they are.

Some edge cases need care. The custom-element path is still guarded by TextUtils.isEmpty on desc. I need to check how ChatMessage.fromJson reports malformed JSON compared with the PARSER call, since a throw there would crash binding. view?.context can be null when passed to Glide.with, and that behaviour does not change. The sending branch still clears its tint only after success. Removing the sendFile import is only correct if nothing else in this file refers to it, so I'll search the file before removing it. ChatMessageAdapter, which extends this class, is updated in the same way, including chatEntity.selfMessage. Any subclass overriding these bind methods should still compile.

A test should pin down the following. A text message containing an emoji key binds to a span through the emoji manager. A sending image shows its thumbnail, the upload percentage and the tint. A downloaded image shows the placeholder while loading and the error drawable on failure. A custom element with valid desc JSON loads the sender avatar center-cropped, and an empty desc leaves the view untouched.